The native banner ad view builds its view binder before its content view has been looked up. The binder is therefore probably created against a missing or stale container, so the ad's title, body and call-to-action views may not bind or render. Binding should work on the first setup.

In setupViews, configureLayout runs first. Then an AdViewBinder.Builder is constructed with this.contentView, its IDs are set, and it is stored as this.renderer. Only after all that is this.contentView assigned from findViewById(R.id.da7). So on the first call the builder receives whatever contentView held before, probably null. On a repeat call it gets the container from the earlier setup. The child IDs such as R.id.wx7, R.id.aca and R.id.x_p are then resolved against the wrong root, or against none.

The fix is to look up contentView right after configureLayout and before the builder is created. The other option is to keep the order and build the binder over this, but that would resolve IDs outside the intended container. The closeButton, footerLayout and ctaView assignments stay as they are. I still need to check whether other setup paths read contentView early. A test should call setupViews on a fresh view and assert that the renderer's root is the R.id.da7 view, not null.